The app's socket messages don't match what the platform actually uses. The platform sends and expects flat JSON with an "action" field and the names hangUp and openDoor. Our {"type","data"} wrapper and hangup/open_door names mean real hang-up and door-opened pushes are missed. The app should speak the platform's format, and the open-door tests should exercise it over a real socket connection.

Right now `SocketMsg.msg` wraps every outgoing payload in an object with "type" and "data". `SocketHelper.onReceive` reads "type", then pulls the "data" object to build `AppRingOut` or to check "result". I'm flattening this so the payload carries its own "action" field. `onReceive` will then read "action" and use the message itself for the `AppRingOut` conversion and the result check. The hang-up and open-door constants become hangUp and openDoor, and the class comments need to match. The open-door branch still fires the sticky `OpenDoorSuccessEvent` only when result is 1, because the HTTP reply can arrive after the socket message.

For `OpenDoorTest`, `keyTab()` logs in and opens `MainActivity`, but nothing creates `SocketService`. Under Robolectric, a service the application starts probably isn't created on its own, so no socket connects and pushes from the test server go nowhere. I could post `OpenDoorSuccessEvent` to EventBus directly, but that skips the very parsing I'm changing. Instead I build and create `SocketService`, then wait until the test server's socket has received the login message. That way the connection is up before a test pushes openDoor. The tests should pin down two things: an openDoor push with result 1 produces success, and one with any other result does not.